The console installer only honours the feature answers when they are typed as exactly lowercase "yes". Someone who passes "YES" or "Yes" for the rar, test tool, books or proxy option has that feature silently skipped. Any capitalisation of yes should select the feature.

Today `Installer` steps through the args. For each feature flag it reads the next value into `rar`, `jxtr`, `readMe` or `proxy` and sets `instRar`, `instJXTr`, `instSpy` or `instProxy` only when `equals("yes")` holds. So "YES" behaves exactly like "no", and nothing warns the user. The fix is to use `equalsIgnoreCase("yes")` in all four checks. That is simpler than lowercasing each string first, and it keeps the existing structure. Any other value still means no, so "no", "No" or a typo leaves the feature off, just as before.

I'll keep the change to these comparisons. Any other place that reads these answers probably needs a look for the same problem. A test should run the installer in its own JVM, in a directory holding a small ddsljc.jar. It should pass mixed-case answers such as "YES", "yes" and "No", then check that the rar and books content is extracted, that the test tool and proxy content is not, and that the output reports success.